The marketplace customer fixture signs the user in with names and accepted terms, but with no loyalty group. The app now stores the marketplace user info fetched with each new token and keeps the loyalty customer only for users in that group. Tests that rely on a loyalty customer after the marketplace login lose it. The fixture's user should carry the loyalty group so those tests keep passing.

Today `AppStart.marketplaceCustomer` puts a `MarketplaceHandler.UserProfile` for "user-1" into `shop.users`. The profile has "Anna" and "Berg" plus a map with `marketplace_tos_de` and `marketplace_closing_terms` set to true, and nothing else. The app stores the user info it fetches with each new token, including the marketplace's, and keeps the loyalty customer only when the user is in the loyalty group. This profile has no groups, so after the marketplace login the loyalty customer that `CrmStart.signedIn` set up would probably be dropped. I give the profile a group list, `listOf("LOYALTY_CUSTOMERS_DE")`, matching the group `CrmStart.signedIn` stores.

This assumes `UserProfile` takes a fourth groups parameter and that the handler puts it into the user info it serves. I still need to check that in the handler. I also need to look at other places that build `UserProfile`, to see whether they need the group or rely on a default. The doc comment should say why the group is there. A test should pin down that the loyalty customer is still present after the marketplace sign-in.